When a feed refresh fails, the list of items already loaded disappears and only the error shows, so the user loses content they were reading. If items are already loaded, the feed should stay on screen after a failed refresh. After a successful load, any stale "no results" view should be hidden.

In FeedFragment's load-state handling, feedRecyclerView is visible only when the state is Done or Saving. A Failure state, such as a failed swipe-to-refresh, hides the list even though the presenter still holds the old items. The comment says the list is meant to stay visible while refreshing so the indicator sits above the old items, and failing should not change that. The error is still surfaced through showError either way. The noResults view also has no reset in this branch, so it can probably stay up after a later successful load.

I'll keep the list visible on Failure only when presenter.itemCount > 0. A first load that fails with nothing to show keeps the list hidden and relies on the error display. Showing it on every Failure would reveal an empty list. When the state is Done, I'll hide noResults with setGone alongside clearing the pending scroll-to-top. I still need to check where noResults is shown, so this doesn't hide it just after empty content sets it. Tests should cover three cases. A failed refresh with existing items keeps the list visible and the scroll-to-top still pending. A failed first load keeps the list hidden. A Done state hides noResults.